On the housing photo selection screen, if the app's process is killed while the user is in the camera app, the picture just taken is lost on return, and the screen may crash on a missing path. The captured photo should survive that round trip and reach the cover or photo list.

The fragment keeps the camera target in a `photo` File field. That field is only in memory. When the system kills the process while the camera is in front and later restores the fragment, `photo` comes back null, and the result handling has nothing to use. It probably then calls `updatePhoto` with a null path, which writes into the list at `current`, or at index 0 when `current` is -1. I save the file's path in `onSaveInstanceState` under "photo", only when `photo` is non-null, and rebuild the File in `onCreateView` before `init()` runs, so it is in place before any result comes in.

Storing just the path string is simpler than making the File parcelable, and it is all that is needed. As a second guard, `updatePhoto` returns early on a null path, so even when nothing was saved, no null ends up in the list. A test should kill and restore the process during capture and check that the photo still lands in the right slot. It should also check that a null path leaves the list unchanged.